Code reaches the user session in two different ways, through `UserSession.instance` in some places and `UserSession.store` in others. Both lead to the same login state and user info. The settings screen and the others should read `userInfo`, check `isLogin()` and call `logout()` straight on `UserSession`, through one consistent access path.

Right now the settings screen reads `UserSession.instance.userInfo` and checks `UserSession.instance.isLogin()` before force-unwrapping the user to load the avatar. The logout button calls `UserSession.instance.logout()` before logging out of IM. Other screens, such as the splash, seat and pay-success pages, go through `UserSession.store` instead. Two accessors for what is probably one shared session invite confusion about whether they hold the same state. I could delete one accessor and keep the other. I would rather make `UserSession` itself the single holder, so callers drop the extra hop entirely.

Behaviour must stay identical. The `!!` unwraps after `isLogin()` still rely on a logged-in session always having user info. Every call site that uses `.instance` or `.store` has to move over, and that includes files beyond these. The `UserSession` declaration also needs a look. A test should pin down that `isLogin()` and `userInfo` reflect the stored session, and that `isLogin()` returns false after `logout()`.